The celebrity identity card screen no longer picks up its two route parameters, "famous_medal_type" and "identity". The activity now keeps these values in differently named fields. Routing to the screen should fill in the card type and the user id again, and callers should keep passing the same keys.

The injector for CelebrityIdentityCardActivity resolves each String parameter through `injector.resolve` and assigns it only when the result is non-null. It writes the medal type into `t.mMedalType` and the identity into `t.mIdentity`. The activity probably holds these values in `mCardType` and `mUserId` now, so those two assignments no longer match it. That needs a check against the activity. I will point the assignments at `mCardType` and `mUserId`. I will not rename the route keys, because callers already pass "famous_medal_type" and "identity", and changing the keys would break every caller.

The `AutowiredField` descriptors still name "mMedalType" and "mIdentity". I will leave them alone here, but it is worth checking whether anything reads that name. The null guard stays, so an absent parameter leaves the field at its default. A failed resolve is caught, and details appear only when `Router.isDebug()` is true. A test should open the activity with both extras and confirm that `mCardType` and `mUserId` hold them. It should also open it without the extras and confirm the defaults stay.